The ICD list adapter's search filter still has names left over from a planet-list example: the filter class and its result list talk about planets, not ICD codes. This misleads anyone reading the adapter. The filter should be named for what it actually filters, with its behaviour left exactly as it is.

Inside mListAdapter, getFilter lazily builds a single Filter instance, stores it in icdFilter, and reuses it for every later search. The field is already named for ICD codes, but its type is the inner class PlanetFilter. Inside performFiltering, the local is nPlanetList. That name looks like it came from a generic tutorial and says nothing about the icdclass items this adapter holds. I'll rename the class to IcdFilter and the local to nIcdList so the names match the TABLE_NAME and icdclass domain. The class is private to the adapter, so the field declaration and the construction in getFilter are the only other places that need to change. I'll still check that nothing else in the project refers to PlanetFilter.

While I'm in performFiltering, I'll drop the needless new ArrayList that gets overwritten straight away by popWithSearchString. Assigning the result directly changes nothing, because results.values and results.count still come from the same list. A null return from popWithSearchString would throw in both versions, so this cleanup adds no new edge case. There's no behaviour to pin down in a test beyond the existing search still returning the same count and values.